In CityDetailActivity, several local names are single letters or meaningless: the TagAdapter getView parameter `o`, and the `d` and `p` used when sizing the order dialog. They make the code hard to read. Rename them to descriptive names without changing behaviour.

The service tag adapter overrides getView with a ServiceTypeBean parameter named `o`. The body never uses it and reads `serviceTypes.get(position)` instead. In the order dialog code, after `orderDialog.show()`, the code takes the default Display as `d` and the window's LayoutParams as `p`. It then sets `p.width` to `d.getWidth()` and writes the params back. The logic is fine. The names hide what each value is. I'll rename them to `service`, `display` and `params`. These are plain local and parameter renames, so nothing outside the file depends on them.

I could also switch the adapter body to use the renamed parameter, or replace the deprecated `getWidth()` call. Both would change behaviour or go beyond a rename. I'll keep this purely cosmetic and leave those for a separate look. No test needs to change. A build plus a quick check that the service tags still render and the dialog still opens at full display width is enough.